Case 6 of the composable dispatcher in class g0_2 goes through a destination-observing call that treats the target as a navigation host with an untyped collection. That case should instead fill a visible list from a typed collection of items, so the screen shows the right entries.

Right now branch 6 of the `when` in g0_2 computes `changed` with `ComposeUtils.updateChangedFlags(changedFlags or 1)`. It then calls `DestinationComposables.observeDestinations`, casting `target` to `DestinationHost` and `content` to a raw `Collection<*>`. That path suits navigation, but this slot is really about putting a list of `u7.n_2` items into a list holder, `g1.t_2<u7.n_2>`. I route it through `ComposeUtils.populateVisibleList` with those typed casts and keep the flag computation the same. Once `DestinationComposables` and `DestinationHost` are no longer referenced here, their imports go away.

The casts are unchecked generics, so a caller that passes the wrong element type fails later, not at the cast. Other branches and the code that builds g0_2 with index 6 still need a look, so I can confirm they pass a matching holder and collection. `populateVisibleList` has to exist with this signature. A test should show that index 6 populates the list with the given items and forwards the updated changed flags.